The player-data storage interface has misleading method names. `removePlayerByName` actually records the proxy server name, and `updatePlayerFlags` and `updateAllFlags` actually reset or purge data. Every backend and every caller should use names that say what these operations do, so they are not misused.

The generic storage interface in StorageHandlers declares `removePlayerByName(String)`. Its SQL and MongoDB implementations only forward the value to a server-name setter. BungeeChannelListener calls it once it learns the proxy channel name, so nothing is removed. Likewise, `updatePlayerFlags` and `updateAllFlags` take reset-stats, achievements and properties booleans, and StatsResetter calls them from its purge entry points. "Flags" hides the fact that these erase data. In LegacyStatsMigrator the server-name method is an empty stub, and the other two run work on the connector with a success flag.

I am renaming these to `setServerName`, `purgePlayer` and `purgeAll` in the interface and in every implementation at once: the SQL store, the Mongo handler and this migrator. Each method keeps its parameter types and body, so behaviour is unchanged. I am not keeping deprecated aliases, because every caller is updated here and an alias would keep the misleading name alive. I still need to check whether any other implementor of the interface exists. The compiler's @Override checks will catch one I miss. Tests should confirm that a purge through StatsResetter still reaches the backend, and that the proxy name still gets stored.